Several app tests check that a click opens a link by repeating the same steps. They take the next started activity, assert that it is a view intent, and then read its data. The tests should share one way to get the opened link so each one states only what it cares about, such as the scheme or the target.

Today the tests that extend LaunchedApp, like XohishiManTest and KalonBandTest, each call shadowOf(app).getNextStartedActivity(), assert that the action equals Intent.ACTION_VIEW, and then read getData() or getDataString(). The repetition makes each test longer. Each one also needs its own Intent import. One author test checks only the action and ignores the data. The base class already holds shared helpers like click(id), so a protected helper there fits.

I'll add a method that takes the next started activity, asserts ACTION_VIEW, and returns its Uri. Returning the Uri rather than the Intent lets callers check the scheme or compare toString() directly. The store check switches from getDataString() to openedLink().toString(). That is probably the same text, but it needs a look. If no activity was started, the helper fails with a null dereference instead of a clear assertion. That matches the old inline code. The Intent imports in both test classes become unused and should go. The existing tests keep pinning the behavior: they check the https and vnd.youtube schemes and the store package suffix.